The seven-line cap for a field value in the answer details screen is published as a public constant on this one holder, so other code reaches into the holder class just to read it. The limit should be a local detail of this row, with the truncation and "show whole" behaviour unchanged.

Today `refreshState` sets `description.maxLines` from the companion constant `MAX_LINES` (7), hides `openFullPanel`, and registers a `DescriptionLayoutListener` that decides after layout whether to offer the full value. Because `MAX_LINES` is a public `const` on the holder's companion, it is an API surface. The class comment even points readers to it by name. Other classes, probably including the listener, can depend on this holder's companion for a number that only matters here. I want to drop the companion and write the seven directly where `maxLines` is set. The class comment then describes the cut as seven lines and still points to the listener.

Every outside reference to `AnswerDetailsFieldValueHolder.MAX_LINES` has to change along with this, or the build breaks. That probably means the listener should get the limit another way, such as reading the view's current `maxLines`, and the other call sites still need a look. A test should check that a long value stays cut to seven lines, and that the control appears only when the listener finds the text overflows. A short value should leave `openFullPanel` hidden.